Network calls across the app, including the three search requests in SearchPresenter, subscribe through a method named `J` and other short names that are unclear and probably do not match the RxJava API the project uses. Every request should subscribe through the standard RxJava names so the code builds and reads clearly.

In SearchPresenter, `getSearchAll`, `getSearchArticle` and `getSearchResult` each build a query map and then pass a `BaseSubscriber` to `.J(...)` on the returned Observable. It is unclear what `J` is. From how it is used, it is meant to subscribe. Other classes use names of the same kind: `Observable.i`, `.M(Schedulers.c())`, `.z(...)` and `rx.c_2`. I could add a local helper or wrapper that keeps `J` working, but that would hide what the calls do. So I rename each one to its standard RxJava 1 name: `subscribe`, `create`, `subscribeOn`, `observeOn` and `rx.Subscriber`.

The subscriber bodies and their overrides stay as they are. The scheduler mapping is the one place that needs judgement. I read `Schedulers.c()` as `Schedulers.io()`, and that still needs a look. The presenters, fragments and pop windows all need the same sweep, plus the files I have not opened yet. A test should check that each search request delivers its result to the subscriber's `onNext`.